The identity switcher test only proves that picking an account filters the session to it until another account is picked. Nothing checks that the switcher's Settings entry actually opens the settings screen. That path could break without any test failing. The login test should also confirm that tapping Settings in the switcher takes the user to the settings.

The existing test signs Ada in with an extra account, "Ada at work". It opens MainActivity, picks accounts in the switcher, and asserts two things: the filter query becomes filtered_account_id set to Ada's accountId, and the session's current user carries that accountId. The same switcher also offers a Settings row, and no test covers it. Rather than write a separate test that repeats the whole sign-in and switcher setup, I'll extend this one. After the account assertions, the switcher is still open, so I can click row("Settings"), idle, and assert that main.delegate.currentNavDestination is a SettingsFragment. That means importing SettingsFragment.

I'll rename the test so the name says it now covers the settings button too. The assertion should pin down the type of the destination rather than any title text, since text is more fragile. One thing I still need to check is whether the switcher stays open after an account is picked, so that row("Settings") is present at that point. If it closes on selection, the test has to reopen it before clicking.